The services screen fragment, ServicesRedesignFragment, still calls RxJava and RecyclerView through short, unreadable aliases. Its click subjects are built with `b_2.k<...>()` imported from `hc`, and item decorations go on through `rvServices.h(...)`. Nobody can tell what these calls do without tracing them, and the rest of the codebase is moving to the real library API names. The fragment should make the same calls under their real names. That means RxJava's publish subject for the three click streams and RecyclerView's item-decoration method. The screen's behaviour should stay exactly the same.

Right now the fragment keeps three subjects, clicksServices, clicksGroupServices and clicksSubGroupServices. Each is built with `b_2.k<T>()` from the `hc` import, and the adapters push their clicks into them through onNext. In renderScreen, and in showViews when the skeleton is shown, it first calls removeItemDecorations on rvServices. It then attaches either a VerticalSpaceItemDecoration or a HorizontalItemDecorator through a call named `h`. These names say nothing. The onNext usage and the "subjects" comment point to a publish subject. The decoration call sits right after removeItemDecorations, so it can only be adding a decoration.

I'm switching the import to io.reactivex.subjects.PublishSubject and using PublishSubject.create for each subject. The `h` calls become addItemDecoration. Other fragments get the same switch alongside this one: they go from `i(...)` to addItemDecoration, and from an `hc` PublishSubject import to the io.reactivex one. So the screens end up consistent. I'm not adding a local alias or wrapper to keep the old names. That would keep the opacity this work is meant to remove.

One point needs checking: the `b_2.k` factory must really build a publish subject. A behavior or replay subject would send a stale item to late subscribers, and the mapping would then change behaviour. The throttling in the On…Click methods relies on a plain hot subject, so publish semantics fit. The `gb.n_2` import is still unclear, so I'm leaving it alone. The remove-then-add decoration order stays the same, so spacing still doesn't stack when the state switches. The skeleton path still puts in a fresh SkeletonItemAdapter.

I should check whether the `hc` package is still used anywhere else in this file. The other cleaned-up screens need to compile against the same RxJava version too. A quick test should check that a click on each adapter still reaches the matching On…Click handler once per throttle window. It should also check that switching between the groups, services and skeleton states leaves exactly one decoration on rvServices.